The list fragment for WeltaTia items has two faults. The OK button on the error dialog passes the wrong object to its click listener, which needs the fragment. The progress dialog call uses an unclear method instead of showing the dialog. Both should work properly.

When the server returns a report, the fragment builds an alert and attaches a `DialogActionListener` with `onEndActivity`, `this` and 15. That code sits inside a nested scope, probably a callback or anonymous object, so a bare `this` most likely refers to that inner receiver and not to the fragment. The listener needs the fragment itself. I qualify it as `this@ElencoWeltaTiaFragment` so it points to the enclosing fragment whatever the nesting, and I leave the listener's constructor as it is.

Before the task runs, the code calls `progressDialogFragment.M(fm, ...)`. The name is unclear, and it is probably not a method on the dialog fragment. The intent is the standard `show(fm, tag)`, with the same "progressDialogFragmentForTask" tag. The null check on the fragment manager stays, so with no activity nothing is shown.

A test should check that the file compiles, that tapping OK on the report dialog reaches the fragment's end-activity path, and that the progress dialog appears under that tag only when an activity is attached.